The listeners that read and write the "htmlshow" preferences open the file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that every call states the private mode by name, so the intent is plain and the listeners are consistent, with no change in behaviour.

ContentNightModeMenuListener opens "htmlshow" with getSharedPreferences("htmlshow", 0) and then flips the "NightMode" boolean, where a missing key counts as false. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The toggle logic, the key and the default all stay as they are. The same bare 0 appears in the text-size, optimize and image listeners and in the text-size dialog callback. I'm updating all of them together so no call site is left with the magic number, and each file needs the android.content.Context import.

I'm keeping the integer mode argument rather than reworking how preferences are fetched, because the goal is readability and not restructuring. There is no behaviour to pin down beyond the existing toggle. Still, a test that the first click stores true for NightMode, and the second stores false, would confirm nothing shifted.